The run-and-jogging mission screen stops getting location updates after the user leaves it and comes back. The same happens when location permission is granted only after the screen has opened. Distance tracking then silently stalls. Mission type 29 also doesn't get the same target-selection handling as type 35 when its action is triggered from the web page. The embedded web page should use the app's standard web client behaviour, and it should be visible when a mission URL is loaded. Users need reliable GPS tracking and consistent mission flows for these activity types.

Right now, whenever the activity is paused or stopped, the teardown code calls `locationManager.removeUpdates(this)` and then sets `locationManager` to null. Nothing in the lifecycle requests updates again. Once the user backgrounds the app or opens another screen, the listener never receives a fix again. The same gap applies when permission is granted through the system dialog, because no `onRequestPermissionsResult` handling reacts to it. I'll keep the manager reference instead of nulling it. Then I'll add one helper that checks for fine or coarse location permission and registers for both GPS_PROVIDER and NETWORK_PROVIDER with the same 4 ms / 3 m parameters. I'll call it from `onStart` and from the permission callback when `requestCode == 1`. The helper returns early if the manager is still null, so the activity is safe before it is initialised. I should confirm that the permission request elsewhere actually uses code 1.

Registering in `onStart` rather than `onResume` matches the stop-side teardown. I should check that the initial setup code doesn't also register, because that would cause duplicate registrations. Android de-duplicates the same listener per provider, so this is probably harmless, but it's worth a look.

For the web view, I'll switch the anonymous client to extend `MyWebViewClient`, so the shared page handling applies. The `shouldOverrideUrlLoading` override will then return false explicitly rather than delegating to super. That keeps in-page navigation inside the WebView no matter what the base class does, while the custom scheme handling in the try block still runs first. I'll also make the webview visible right before `loadUrl` for the mission URL, since it may be hidden at that point.

Mission type 29 should behave like 35 in the JavaScript bridge branch that checks `items_list` before showing the selector. I'll widen that condition. A test should cover several things. Updates resume after onStop/onStart. Granting permission mid-session starts updates. Denying both permissions registers nothing and doesn't crash. Type 29 reaches the same dialog path as 35. The webview is visible after the mission URL loads.